The single-history screen still depends on the old utility classes for sharing, confirm dialogs, time formatting and bitmap generation. These include ShareManager, CommonConfirmDialog with ConfirmCallBack, TimeUtil, and GeneratePictureUtils. Other screens, such as the export dialog, the roam summary and the share views, are moving to the consolidated helpers. Once they do, this activity is left tied to packages that are being retired, and it may stop building when they go. The activity should use the same shared helpers as the rest of the app. Its behaviour has to stay as it is today.

At present SingleHistoryNewActivity pulls in several legacy helpers. It formats each history entry's file name with TimeUtil.long2Time using "yyyy.MM.dd HH:mm:ss". It builds a share-folder timestamp with TimeUtil.dateToStr using "HH-mm-ss(yyyyMMdd)". Before a delete, upload or share, it asks for confirmation with CommonConfirmDialog, and the activity itself is the ConfirmCallBack. It sends one or several pictures through ShareManager's sendEmailSingal and sendEmailShareMultipleAll. It renders views to files with GeneratePictureUtils.layoutView, loadBitmapFromView and saveBitmap.

The related files are already switching to DateUtils, BitmapFileSaver and the other unnamed helpers. The export progress dialog, the roam history summary and the share views all use the same call shapes: DateUtils.formatMillis and formatDate, plus BitmapFileSaver's layoutView, createBitmap and saveBitmap. This activity has to follow. Otherwise the old packages can't be removed, and two implementations of the same thing keep drifting apart.

I'll do this as a direct swap of imports and call sites, not an adapter that wraps the old classes. The new helpers appear to take the same arguments: a long or a Date plus the pattern string, and a view with width and height. So each call maps one to one. Keeping the format patterns exactly as they are matters, because the file names and folder names users see depend on them. For the dialog, ConfirmDialog is constructed the same way, with context, message, listener and view id. The activity now implements ConfirmCancelListener in place of ConfirmCallBack. I still need to check that the callback method names and signatures on ConfirmCancelListener match the ones the activity overrides today. If they differ, those overrides have to be renamed too, or the class won't compile. All three dialogs (delete, upload, share) still pass R.id.tv_upload, so the id the callback sees doesn't change.

For sharing, ShareHelper2.share takes over the single-path case and shareToApps takes over the list case. The branch on pathList.size() == 1 stays as it is. I should confirm that shareToApps sends a multi-file intent the same way the old multiple-share did. I also need to confirm that share accepts a single path string with title and text in the same order.

The bitmap path runs on a background thread. tempPath is set only when saveBitmap returns true, and that stays. One thing to check is whether createBitmap can return null where loadBitmapFromView could not. If it can, saveBitmap needs to cope with a null bitmap, because the result is passed straight through to it.

Tests should pin down a few things. The file-name string for a fixed millisecond value must come out in the dotted pattern. The folder timestamp must keep the "HH-mm-ss(yyyyMMdd)" form. A selection of one item must share through the single-file path, and two or three items must go through the multi-file path; more than three still shows the max-share toast. Confirming each dialog must still reach the same action. It is also worth a quick regression that the rendered bitmap file is written and tempPath updated. The remaining callers of the old helpers elsewhere in the project probably need the same migration, and I'll check them before anything is deleted.